The Context parameters in SdkUtils have inconsistent, misleading names. Two methods call theirs `mContext`, which reads like a member field. `getTgid` uses a bare `t`. These methods read the tgid and platform values from the installed apk. The names should be consistent and descriptive, with no change in behaviour, so the methods are easier to read alongside the similar cleanup going on in the other SDK classes.

Right now `geTgidFromApk` and `getPlatformFromApk` take a parameter named `mContext`, and `getTgid` takes one named `t`. The `m` prefix is the usual convention for instance fields. On a static method's parameter it suggests there is state that doesn't exist. A single-letter `t` says nothing about what the argument is. The two apk-reading methods use the parameter to call `getApplicationInfo()`, and `getTgid` passes it on to `geTgidFromApk`. I'm renaming all three to `context`, matching the type. The other SDK classes are getting the same treatment, with names like `apkFileName`, `srcRect` and `bitmapWidth`.

I'm leaving the misspelled method name `geTgidFromApk` alone. Renaming it would change the public API and touch every caller. Keeping this pass to parameters keeps it local. The bodies stay the same: the `toutiaoChannelId` shortcut, the `META-INF/cychannel` and `META-INF/pf` prefix lookups, and `getTgid` falling back to `getPlatformAppTgid()`. Parameter names aren't part of the Java call signature, so no callers need to change. New tests aren't needed, but any existing checks on tgid and platform lookup should still pass unchanged.